Home items for a meet event are built around the other participant. When the only attendee on a meet is the signed-in user, it isn't pinned down that the card still appears. It could be dropped, or building the list could fail. We want such a meet to keep its card, with a blank participant name, and a test that guards this.

EventsViewModel turns the month summaries from the repository into EventsCardItem entries for the home list. For a meet it builds a MeetGreetItem whose participant is probably the assistant who isn't the current user. I still need to check how that lookup behaves when the assistants list holds only the user, here "u1". If it filters and takes the first match, an empty result could throw or quietly skip the event. The wanted result is that the card stays and the participant has an empty name. I'll confirm the view model already falls back to a blank participant. If it doesn't, I'll fix that there and not drop the card, because a lone meet is still a real event the user should see.

The test feeds one MEET summary into the "active null" month, whose only Assistant is "u1". It then reads the Success value of getHomeItems and checks that the item at index 5 is a MeetGreetItem with participant name "". Index 5 assumes the leading home entries are fixed and come before the event cards, so I should confirm that ordering in the existing fixture. The test needs the Assistant import.